In AddressInfoActivity, the loop that builds the province/city/region lists for the address picker names its loop variable "proviceBean", a misspelling of "province". The name should read correctly so the code is easier to read and search, with no change in behaviour.

The method stores the incoming list as provinceList and then walks each RegionBean in it. For each one it builds a city list and a matching list of region lists from getData(), keeping them index-aligned as the comment requires. The loop variable is spelled proviceBean, while the field next to it is spelled provinceList. That mismatch is a small distraction and breaks a search for "province" in this logic.

The fix is a pure rename to provinceBean. It touches the loop declaration and the one inner use, the call to getData() that feeds the city loop. The variable is local to the for-loop, so nothing outside the method refers to it, and no other code needs to change. The iteration order and the empty-data handling for childBean stay as they are. No new test is needed; compiling is enough, and any existing picker test should still pass unchanged.